On the OTP verification screen, each request to send, resend or verify a code spins up its own network queue. The rest of the app does the same, so queues keep piling up over a session. Also, when the resend countdown finishes, the countdown line disappears, so users never see the "You can request OTP again." message. Requests should share one queue, and that message should stay visible.

Right now every network call in OtpVerification does Volley.newRequestQueue(this).add(request). That creates a new RequestQueue each time, with its own dispatcher threads and cache, and nothing ever stops it. It does not hold the activity as its context, since a RequestQueue keeps no Context. The same pattern shows up in RegistrationActivity, ChangesPassword, Subscriptions, TransactionActivity, NotificationFragment, FilterPostActivity, UpdateChecker and SubscriptionLoader. So I'll route all of them through one lazily created queue in app.weather.support, SharedRequestQueue.get(context). Inside it, it should hold the application context so that passing `this` from an activity doesn't keep that activity alive. I could make each activity keep its own queue field, but that still duplicates queues across screens, so one shared queue is simpler. Since requests now share a queue, tags or cancel-on-destroy might matter later. That needs a look, but it doesn't change the behaviour here.

The countdown's onFinish sets the text to "You can request OTP again." and then sets countdownText to INVISIBLE in the same step, so the text can never be read. It should stay VISIBLE. A test should check that after the timer ends, the text shows, resend is clickable, and it is colored green.